The DeviceInfo test and the example runner each rebuild the same host setup by hand: building an activity, writing the Android ID, advertising ID and limit-ad-tracking flag into secure settings, setting the engine's current activity, and creating DeviceInfo. Those copies can drift apart. There should be one way to bring a DeviceInfo up with chosen values. Separately, the identity test only compares the getters against whatever Build happens to hold, so it does not prove that the values really come from Build.

Right now setUp in DeviceInfoTest builds an Activity through Robolectric and takes its ContentResolver. It puts ANDROID_ID, "advertising_id" and "limit_ad_tracking" into Settings.Secure, assigns UnityPlayer.currentActivity and calls new DeviceInfo(). DeviceInfoExample.run does the same steps with only different advertising and tracking values. I'll pull those steps into a static start(androidId, advertisingId, limitAdTracking) on DeviceInfoExample that returns the DeviceInfo. The example's run then calls start with "ad-id-2" and 0, and the test's setUp calls it with "ad-id-1" and 1. Both classes sit in the same package, so package-private access is enough. After that the test no longer needs the Activity, ContentResolver, Settings or Robolectric imports.

identityComesFromBuild compares the getters with Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. If a getter returned some other field that held the same value under Robolectric, the test would still pass. Setting distinct values through ShadowBuild ("Maker", "Model 7", "15.1") and asserting those literals pins down the source. Build is then no longer referenced, so its import goes too. The "35" API-level assertion stays as it is and relies on the runner's SDK.

One thing to check is whether DeviceInfo reads Build fields lazily in its getters or caches them in the constructor. The shadow values are set after setUp has already built the info, so caching would break the test. Robolectric resets ShadowBuild between tests, so the values should not leak into other tests.